Formatter choices are passed to TextDrawManager as bare numbers (0, 1, 2, 3) in BgImgController and other callers. Nobody can tell from the call site which number means no decimals, one decimal, two decimals or degrees. Call sites should say what format they want by name, with behaviour unchanged.

Today BgImgController calls tdm.setFormatter with bare integers. In the object-drawing switch on obj.decimals, a value of 0 maps to 0, 1 maps to 1, and anything else falls to 2. The file-path overlay uses 0. KlokEditor does the same through setValueFormatter, and there 3 is used for heading-type data, which suggests degrees. PanelKlokken also passes 0. The numbers work, but they hide meaning and invite mistakes when someone adds a case.

I'll give TextDrawManager named int constants (FORMAT_NODECIMALS, FORMAT_1DECIMAL, FORMAT_2DECIMALS, FORMAT_DEGREES), following the ALIGNMENT_* constants it already has. I'm not switching to an enum, because that would change the setFormatter and setValueFormatter signatures and any stored values. The constants must keep exactly the values 0 to 3 so existing behaviour and any persisted formatter settings stay the same. I'll update every call site, including the other files. A test should check that each constant renders the same text as its old literal.